The data binding classes for explore cards and the other screens call and override the framework's binding lifecycle through single-letter methods: k, i, r, b, o, d, and ViewDataBinding.n. No one can read these classes and tell which method invalidates the binding, which requests a rebind, which notifies a property change, and which runs the bindings. The classes should use the descriptive lifecycle names the data binding library exposes, so the code is readable, matches the library's documented API, and is easier to check and maintain.

Today the explore card binding builds its view array with ViewDataBinding.n and calls k() at the end of its constructor. It overrides k() to set mDirtyFlags to 0x4 and call r(). It overrides i() to report pending bindings and o(...) to say whether a field changed. It overrides d() to apply the bindings. Both setters set a dirty bit, 0x1 or 0x2, then call b with 17 or 29 and then r(). The roles are clear from how they are used: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I rename the calls and overrides to those names.

The renames have to agree with the base ViewDataBinding and ExploreItemBaseBinding. If the base class still declares the short names, the @Override annotations fail to compile, so that needs a look. The same renaming goes through LanguagesBinding, TrackItemBinding4, WelcomeBinding and CaptionBinding, and any other subclasses must move with it. I also tidy some field names to the m-prefix style. In CaptionBinding I replace the call to d3.i.a.J with TextViewBindingAdapter.setText.

Behaviour should not change. The dirty-flag values, the property ids 17 and 29, and the slot count of 6 all stay as they are. A test should inflate a card and check that the first pass binds everything. It should then call the setters and check that hasPendingBindings turns true and that executeBindings clears the flags.